The test for importing data from the Lite edition only drives the importer class directly, using a hand-made progress listener. It says nothing about what a user sees when they run the import from the app's import screen. I want the test to run that screen from start to finish instead. It should check that the Lite records end up in this app's database, that the user gets an "Import complete" message, and that the progress dialog reached its full count and is closed. Pressing OK should then close the screen. Otherwise a broken screen could pass while the importer class still works.

Right now copiesTheLiteEditionsRecordsOverThisAppsOnes builds a LiteFeedingHistoriesImporter against the test context and calls prepare and doImport itself. It passes an anonymous ProgressUpdateListener that writes setMax and notify into a two-element array. It then compares snapshot(liteContext) with snapshot(context) and checks that both recorded values are 5. That proves the importer works in isolation. It does not prove the wiring: that the import screen starts the import, feeds a progress dialog, tells the user when it is done, and lets them leave.

I'd rather launch LiteDataImportActivity through Robolectric.buildActivity(...).setup() and observe what is visible. That beats extending the listener-based test, because the listener is exactly the part the screen supplies. Faking it would skip the code I want covered. The import probably runs off the main thread, so the test can't assert right after setup. I'll reuse the existing waitFor helper from MainExcretionsActivityTest and wait until R.id.row1 becomes VISIBLE. I'm inferring that row1 appears once the import finishes; I should confirm that in the activity before relying on it as the completion signal.

Once the wait is over, the database snapshot comparison stays as it is. The latest toast should read "Import complete". ShadowDialog.getLatestDialog() should be a ProgressDialog with max 5 and progress 5, matching the five records the existing setup seeds. It should also no longer be showing. Clicking R.lite_data_import.okButton should leave the activity finishing. The okButton id sits under an unusual R.lite_data_import path; I'll check how the resources generate that name. If the dialog were dismissed early, or the toast fired before the copy finished, the assertion order would not expose it.

This test needs the Robolectric, ShadowDialog, ShadowToast, ProgressDialog, View and R imports. It also needs assertTrue and assertFalse. The method now throws Exception, probably because waitFor declares checked exceptions. The setup that seeds liteContext and registers the Lite content provider stays unchanged. I should still check whether the activity resolves the Lite provider through the application context, the same way the importer test's registration expects. Any other tests in this class that still call the importer directly can stay as they are.